When a parent opens a child's online class links, a finished class that has a recorded video gives no way to watch the recording. Only active classes can be joined. Parents want the finished row to offer its recording and open the video link when tapped.

The existing test seeds an active link and a finished one with status 0. It opens StudentOnlineClassLinksActivity for child 1 and checks that the active row's button starts an ACTION_VIEW intent on the meeting URL. Nothing covers what the finished row's button does. The finished link is seeded without a video_link, and a parent should be able to reach its recording from the same list. The activity probably has to treat the button on a row with status 0 differently: it should open video_link instead of the meeting link, or do nothing. I still need to check the adapter that binds buttonView to confirm how it does this.

I'm extending the existing test instead of writing a new one, because the seeded data already holds both kinds of row. I reuse the `active` index the test computes, so `1 - active` picks the finished row whatever the sort order. The test should pin down that tapping that row's button starts an activity whose data is exactly the seeded video URL. A finished link with no video_link is a separate case and probably needs its own check later.